TeamDisplayActivityViewModel extends a base class with an unclear name and declares its container with an unclear type that names only the state, not the side effect. Other view models are moving to a common base view model parameterized by state and side-effect type, with the container typed as Orbit's Container. This one should match, so its state type is checked against the base class and callers can reach the container through Orbit's normal API.

Today TeamDisplayActivityViewModel extends qf0() with no type arguments. It overrides container as a wg1<TeamDisplayScreenViewState>, initialized through Orbit's container() helper with a TeamDisplayScreenViewState where loading is false, remainingTime is -1L and the other fields are null or empty. That type only carries the state, so the side-effect type is not stated anywhere. The same pattern in sibling view models is being replaced with BaseViewModel<State, SideEffect> and an overridden container of type Container<State, SideEffect>. This class needs the same treatment, or it ends up as the odd one out against the new base.

Because this class already overrides container, I only need to change the supertype and the declared type. There is no a() accessor here to delete, unlike in the classes that kept a private container. Since I can't find any side effect emitted in what I see of this class, I use Nothing as the side-effect type, the same way DraftsFragmentViewModel and NotificationCentreViewModel do. The one place that uses Any is ContestActivityViewModel. I keep the initial state exactly as it is. The imports for qf0 and wg1 go, and BaseViewModel and org.orbitmvi.orbit.Container come in.

Before choosing Nothing, I should look through the rest of this file for postSideEffect calls, because Nothing would stop those from compiling. The activity that observes this view model probably needs a look too, in case it relied on wg1-specific members. A test should check that container.stateFlow.value at creation matches the initial TeamDisplayScreenViewState, including remainingTime being -1L and loading being false.